The phone-change flow in the profile screen cannot keep the reason a customer gives for a staff-verified number change, and cannot track whether the home-location dialog is open or a location save is in progress. These states are needed so the flows stay consistent across recompositions.

PhoneChangeViewModel already holds its screen state as observable X.g0_2 holders created with X.c_2.t, such as methodChoice, passwordInput and phoneErrorCode. The extension code for sending a verification code and setting the home location is moving to read and write those holders. It needs three more. One holds the text the customer gives for the "petugas" method, passed as the reason to requestPhoneChange. The other two are the visibility flag of the location dialog and a flag that is reset once a location save has ended, whether it succeeded or failed.

I add reasonInput, locationDialogVisible and locationSending as public final fields next to the others. I initialise them in the constructor before refresh(false), so they exist before any refresh work starts. The reason starts as an empty string and both flags start as the same bool the constructor already uses, which is probably false. I keep the existing holder pattern rather than plain fields, so Compose observers recompose when the values change. A test should check the initial values, and that after SetHomeLocation, on both success and failure, locationSending is false. On success, locationDialogVisible should also be false.